The project list and task list screens use the shared add-task/project input view, but they no longer agree with it. They implement its listener under different callback names and call differently named methods to toggle the add control. Both screens need to build and behave the same against one consistent API.

ProjectListActivity implements AddTaskProjectView.InteractionListener through onTextChanged and onTextSubmit. TaskListActivity implements the same interface through onAddTaskTextChanged and onAddTaskSubmitted. To show or hide the add control, the project screen calls setAddButtonVisible(visible, true) and the task screen calls setAddEnabled(isEnabled, false). Two activities using one view with two sets of names means the view's contract has drifted. The plan is to settle on a single listener, ProjectInteractionListener, with onNameChanged and onNameSubmitted, and a single updateEnabledAndHint(enabled, flag) on the view. Both screens then map onto the same calls. I'm not adding a separate listener per screen, because the input behaves the same in both places.

In this file, only the signatures and call targets change. The bodies still forward to presenter.onSearchTextChanged and onQueryTextSubmit under the existing null check. The second argument stays true here and false in TaskListActivity. I still need to check what that flag controls inside the view, probably the hint text. Any other implementers of the old interface need a look too. A test should show that typing and submitting still reach the presenter, and that setAddProjectVisible toggles the control as before.